When a player opens the sport-editing screen, taps a sport's level button, accepts the dialog without changing anything and then saves, the stored level for that sport may not survive. A player who already has a level (for example 3) should still have exactly that level after this round trip. A regression test is needed so that simply confirming a sport never resets or alters the saved level.

The test suite already builds accounts with cuentaNueva, persists players through DaoFichero.escribirJugador, opens the home screen via abrirHome, and navigates to tabs with pestania. What is missing is coverage of the level round trip through PantallaEditarDeportes. The risky path is the level dialog. When a user opens it from bColumna1 and presses bAceptar, the screen probably rebuilds the profile from dialog state and not from the existing value, which could overwrite level with a default. I don't want to assert on internals of the dialog. I'd rather drive the real UI and check the persisted Store data afterwards, because that is what the user actually loses.

The test seeds a Store.SportProfile for the first sport that getDeportes returns. It sets both nivel and level to 3, so that whichever field the screen reads starts out consistent. It registers the id in deportesID and writes the player. Then it opens the sports layout from tab 5, lays out the RecyclerView, and clicks the first row's level button. The dialog shows up asynchronously, so the test waits until it is showing with bAceptar present. After that it accepts, presses bGuardar, and waits for the activity to finish. The assertion checks that deportes.get(id).level is still 3.0 within 0.001. If the first adapter position doesn't match the seeded sport, the test could pass or fail for the wrong reason, so the list ordering still needs a look.